The reaction card's generated binding calls library helpers by short, unclear names: `c` and `a` on the data binding text and image adapters, and `d` on `AppCompatResources`. These do not match the public androidx API, so the card probably cannot build or bind at all. Sibling cards have the same problem. I want the reaction card to bind exactly as it does now, through the library's real entry points. It should show the date, the like or cheer icon and label, the comment, the book and class text, and the same visibility rules, so the project compiles and the card renders correctly.

When the reaction changes, `executeBindings` works out a set of values. These are a formatted `createdAt` string (null when `createdAt` is null), a drawable chosen by `reactionInfoIsLikeReaction` between `R.drawable.good` and `R.drawable.fight`, a like or cheer label, and several visibility ints. Under the `0x3L` dirty mask it pushes them into the views. Text goes to `date` and `mboundView2`, 5, 6, 7, 10 and 11, the image goes to `mboundView1`, and visibility goes to rows 4, 9, 10, 12, 13 and `openTasks`. The logic is fine. The problem is how it reaches the library.

The calls go to `TextViewBindingAdapter.c`, `ImageViewBindingAdapter.a` and `AppCompatResources.d`. Why they carry those names is unclear. What matters is that the androidx classes publish these operations as `setText(TextView, CharSequence)`, `setImageDrawable(ImageView, Drawable)` and `getDrawable(Context, int)`. As long as the file links against the real library, those short names will not resolve. The fix is to point each call at the public method with the same arguments.

I could bypass the adapters and call `TextView.setText` and `ImageView.setImageDrawable` on the views directly. That would be a behaviour change, though. As I understand it, the binding adapter's `setText` skips the update when the new text equals the current one, which avoids needless relayout and keeps any existing spans. Direct calls would lose that. Staying with the adapter classes and only using their real method names keeps the semantics the rest of the data binding code expects. The same reasoning applies to `AppCompatResources.getDrawable`: it stays, rather than `Context.getDrawable`, so vector drawables keep loading the compat way.

The edge cases stay as they are. `reactionCreatedAtToStringYyyyyMMddHh` can be null, and it still goes to `setText`, which should clear the date field. `bookSubtitle` is still written even while `mboundView10` is hidden, and its visibility still follows `hasSubTitle`, not whether the subtitle is null. The memory, plan-progress and open-tasks rows still depend only on whether their info objects are non-null. I am not reordering anything or touching the dirty-flag masks, so the ternaries and the visibility lines keep their current behaviour.

The same short names appear in sibling bindings. These are the file card, the study plan log entry pair, the memory state card and the book study result card, which imports `TextViewBindingAdapter` directly. The file card also uses `Converters.b`, which should become `Converters.convertColorToDrawable`. It keeps passing `fileIcon` through even when it is 0. A new vertical book study result binding is being written against the real names from the start. I still need to search the rest of the project for any remaining one-letter calls on these androidx classes, so the build does not fail on one I missed.

First, a test should show that the module compiles against the real androidx artifacts. Beyond that, an instrumented test should inflate the reaction card and bind a like reaction and a cheer reaction. It should check that `mboundView2` shows the matching label and `mboundView1` holds the matching drawable. It should also check that a null `createdAt` leaves `date` empty, and that a null comment hides `mboundView4`. Finally, it should check that the subtitle row follows `hasSubTitle` and that the memory, plan and open-tasks rows follow their null checks.